Opening the points column center while signed out pops up a user-info error toast, although nothing is wrong: a guest simply has no member info to load. The page should open quietly with an empty log instead. Separately, a member who signs in by SMS code and then earns points (for example by sharing) should see the new balance on the page, the entry in the points log and their position on the ranking tab. Neither behaviour is covered by tests yet, so both can regress unnoticed.

Today `Util.getUserInfo(context, listener, showError)` calls `fetchUserInfo` for "member_info". On error it shows `core_user_info_error` whenever `showError` is true, then calls `listener.error()`. The two-argument overload passes `true`. A signed-out visitor probably reaches that overload through the points page's loading, the request fails, and the toast appears. From a guest's point of view that failure is expected, not an error.

I could have the points activity pass `showError = false`. But other screens probably call the same overload while signed out, and each would need the same fix. I'd rather make the rule live where the toast is raised: show it only when `showError` is set and `MemberManager.isUserLogin()` is true. `listener.error()` still runs in every case, so callers keep their own failure handling. I also update the method's doc comment to describe the new condition.

For the signed-in path, I want one end-to-end test that follows what a user does. Open `CompLoginStyle15Activity`, type a mobile number, tick the privacy box and request a code. Wait until the stub server's `LoginEndpoints.smsInbox` holds the code, then submit it and wait for `MemberManager::isUserLogin`. Then fire `CCMemberCreditUtil.creditOpration("share", null)` and wait for `Variable.GOLD_OR_JIFEN` to read "5". After that, build the activity and check three things: `tv_jifen_column_num` shows "5" and the first tab holds one row. After switching the `ViewPager` to item 2, the rank label reads "我的排名：第5名". The expected values come from the stub server's data.

Everything is asynchronous, so each step waits with `waitFor` rather than asserting right away. The signed-out test waits for the first tab to settle at zero rows, then asserts that `ShadowToast.shownToastCount()` is 0. Checking the count, rather than the latest toast's text, catches any stray toast. The new imports are `ShadowToast`, `LoginEndpoints` and `CCMemberCreditUtil`.